The user use cases have renamed their constructor parameter from coroutineDispatcher to dispatcher. Because of that, the providers in UserModule that pass it by name no longer compile. The module needs to wire these use cases with the new parameter name so the dependency graph builds again.

UserModule's companion providers build four use cases with named arguments. These are CheckNicknameAvailabilityUseCase, GetMyAccountNicknameFlowUseCase, SearchMentionsUseCase and UpdateMyAccountNicknameUseCase. Each receives coroutineDispatcher = coroutineDispatcher, but the use cases now name that parameter dispatcher. Kotlin named arguments must match the parameter name exactly, so the calls break. The same rename is happening elsewhere, for example in TopicFeatureModule for UpdateTopicsUseCase. AppModule's MusicConnection call is changing in a similar way, from coroutineScope to scope.

The simplest fix is to change only the argument label. I keep the provider parameter names, since what Hilt injects depends on the types, not the labels. I could switch to positional arguments instead, but that ties each call to the use case's parameter order and hides mistakes. GetMyAccountNicknameFlowUseCase and UpdateMyAccountNicknameUseCase still take myAccount, and I leave that as is. Other places that build these use cases by name, probably tests and fakes, still need a check. Compiling the DI graph is the real test here.